When more than one cluster function is registered with MapClusterManager, each registration attaches another pair of marker-touch and map-touch observers. One tap then gets handled once per registered function. Each tap should be handled exactly once, however many cluster functions are registered.

Right now register adds the cluster function to clusterFunList and registers it with mapManager as an observer. Then it unconditionally creates a new ClusterMarkerTouchObserver and a new ClusterMapTouchObserver, both bound to this manager. Those observers belong to the manager, not to any single cluster function, so registering N functions leaves N identical observer pairs on mapManager. A marker or map touch is then dispatched N times. The manager probably fans touches out to all functions itself, so the duplicates are redundant and can cause repeated handling.

The fix is to attach the two observers only when the first function is registered, which is when clusterFunList.size() becomes 1 after the add. Moving them into the constructor would be another option, but that installs touch handling before any function exists, and it may depend on constructor order. Keeping the lazy behaviour is the smaller change. One edge case needs a look: if unregistering can empty the list and the observers are removed or never removed, a later re-register could add them again. A test should register two functions and assert that one touch is handled once.